The account screen's rows (log out, edit password, bind a third-party platform, delete account) have no test checking what text they show. A wrong or missing label would go unnoticed, so there should be a test that pins each row to its intended localized string.

The test class already has helpers that sign in as a guest and open the account fragment, returning the activity and the fragment. Existing tests cover behaviour, such as deleting a guest account sending the user to bind a platform first. Nothing checks that the four rows, logout, edit_password, bind_third_platform and delete_account, show the right text. A layout edit that swaps or drops a string reference would probably pass every current test.

I plan to add one test that signs in as a guest and opens the account screen. It should read each row's text as a TextView through the fragment's view. It should then compare that list, in order, against the resources log_out, edit_pwd, binding_with_platforms and delete_account, resolved through the activity. Resolving through the activity keeps the test independent of locale, and comparing the whole list at once shows every mismatch together. If any of these views is not really a TextView, the cast fails, which is worth checking. No production code needs to change.